The colour screen's activity holds the preset tab's fragment as a plain Fragment. Every call into it, whether adding or removing a preset or checking colorIsWriting and writing brightness after a BLE write, needs a cast, and the comment on removePreset notes that the cast can throw. The same file also carries a nullable deviceNameList that is declared and then reassigned, and a nullable adapter that is dereferenced with !!. The code should carry the specific type where the fragment is obtained, drop the needless nullability, and behave exactly as it does now.

Right now ColorActivity declares color3Fragment as lateinit Fragment and fills it from adapter.createFragment(2) at the end of setup. A comment there says the adapter returns its stored instances, so this is the fragment the pager shows. Three places then cast it to Color3Fragment. The dialog's positive button casts it to call addPreset. removePreset casts it, and its doc comment warns that the cast throws if page 2 is not a Color3Fragment. onCharacteristicWrite casts it twice, once to read colorIsWriting and once to call writeBrightness, when the selected tab is 2. Each call site repeats the same assumption about what page 2 holds.

I want that assumption made once, where the field gets its value. I'll declare the field as Color3Fragment and do the single cast `as Color3Fragment` on the createFragment(2) result. A wrong page type then fails during setup rather than later inside a dialog callback or a BLE callback. After that the call sites just use the field, and the removePreset comment can drop its warning about the cast. Another option is a safe cast with null checks at each use. That would hide a misconfigured adapter and leave the code littered with ?., and the pager really does put Color3Fragment at index 2, so a hard cast at the point of assignment is the honest choice.

In the same file, deviceNameList is declared as a nullable var set to null and then immediately assigned from an if/else expression. I'll fold that into one val with an inferred type. The nullability never carried any meaning. The surrounding comment about the comma-split quirks stays, and so does the behaviour: an empty setting still splits into one empty name, and an out-of-range deviceNumber still throws. The adapter is declared as CustomViewPagerAdapter? even though it is built with a constructor call that cannot return null. Typing it by inference removes the !! on offscreenPageLimit = adapter.itemCount.

PowerActivity has the same pattern with power2Fragment at index 1, cast in onCharacteristicRead and onCharacteristicWrite. It gets the same treatment, and its comment should stop talking about casts in the callbacks. This pass also picks up similar small cleanups elsewhere. Property syntax replaces getId and getText in RegisterActivity. The fully qualified R and java.lang.Runnable in MainActivity become plain names. Redundant !! on deviceList elements goes away in SettingActivity and Power1Fragment, which probably means deviceList already holds non-null elements, though that is worth checking. HomeActivity loses some alias locals.

One edge case needs care. The cast moves earlier, to the end of setup, so if the adapter ever returned something other than a Color3Fragment at index 2, the activity would now fail while it is being set up instead of when the first preset action happens. That is the intended behaviour, but I should confirm that CustomViewPagerAdapter with the "color" mode really does return Color3Fragment at index 2, and Power2Fragment at index 1 in the power case. The lateinit semantics stay the same, since the field is still assigned in the same spot.

No logic should change, so a test should pin down equivalence. Opening the colour screen and adding a preset through the dialog should still reach Color3Fragment.addPreset before the name and colour are stored. removePreset should still forward the position. On tab 2, onCharacteristicWrite with colorIsWriting true should call writeBrightness and return early. For power, tab 1 reads should still call setOnOff, and writes should still enable the buttons and trigger a power characteristic read.